This photo gallery screen does not line up with the APIs it is built against. It claims to implement the ViewPager page-change listener, opens a permission dialog and checks permissions through members with short, unclear names. Those do not match the support library's public API, and the shared helpers it calls go by names that differ from the ones the other gallery screens use. The screen should build against the real ViewPager listener, AlertDialog builder and ContextCompat, and should use the same helper names as its sibling galleries. Its behaviour should not change: swiping, caption toggling, the starting page, sharing and setting a wallpaper.

Right now Gallery176472 implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the requested page with pager.a(index_position, false) and clears pager.e when a page is selected. It builds the permission rationale dialog through android.support.v7.app.c.a with a chain of .b, .a, .b and .c(), and checks the storage permission through android.support.v4.content.a_2. These names are unclear and are not the support library's public API. The helper calls have the same problem. The screen uses DeviceUtils.isWallpaperBlocked, navigationHelper.hasReachableParent, WallpaperHelper.showFallback and PhotoViewerFragment.setCaptionVisible. Its sibling galleries call the same helpers by other names again, such as isWallpaperDisabled, isWallpaperUnsupported and isReachable.

The real blocker is the listener. ViewPager.OnPageChangeListener declares onPageScrolled with three parameters: position, positionOffset and positionOffsetPixels. The current two-argument a(int, float) can never override it. So renaming is not enough: the scroll callback has to take the extra int, even though I won't use it. The @Override annotations help here, because the compiler will reject any callback whose signature is still wrong.

I'll rename in place to the library's own names rather than add a small adapter or compatibility class around ViewPager and the dialog builder. A shim would keep the unclear names in circulation and hide the mismatch instead of fixing it. The same goes for the helpers. Keeping aliases such as isWallpaperBlocked next to a new name would let the galleries keep drifting apart. I want one name per helper, used by every gallery: isWallpaperRestricted, isParentReachable, setCaptionsVisible and openFallback. The other gallery activities are being moved to those same names, so this screen has to follow.

Behaviour must stay exactly as it is. onPageScrolled still applies the caption state to position and position + 1. On the last page that second index equals getCount(), and the comment says applyCaptionState ignores out-of-range positions, so that path stays harmless. onPageSelected still clears the pager's active view before it applies the caption state. I need to check that PhotoViewPager really exposes that field as activeView. An index_position of -1 still leaves the pager on its default page, and any other value still jumps there without animation. In the dialog, OK stays the positive button and Cancel the negative one, both wired to the same listener. permissionRequestCode stays 2, to match case 2 in onRequestPermissionsResult. The ad call here already uses AdLoader.loadAd with AdConfig.CONTENT, so nothing changes there.

Several other places have to change along with this screen. DeviceUtils, the navigation helper, PhotoViewerFragment, WallpaperHelper and PhotoViewPager must all declare the new names. I should grep for any remaining callers of the old names, because other files probably still use them. The sibling galleries need the same treatment: the listener rename, the three-argument onPageScrolled, ContextCompat, the AlertDialog.Builder chain and the unified helper names.

A build is the first check, since it proves every override and call now resolves. Beyond that, a test should pin down the following. Swiping updates captions on both the current and the next page. Scrolling on the last page does not throw. Launching with an index_position extra opens that page directly. The wallpaper menu entries are hidden when wallpapers are restricted. Without the permission, the rationale dialog's OK button requests it with code 2. When no activity handles the wallpaper intent, the helper's fallback is opened if one exists.